The overlay touch listener no longer fits the rest of the streamer code. It relies on helpers with unclear names (`i_2`, `o_2`, `g_2`) and a separate haptics wrapper. It also reads controller properties on the overlay views that have since been renamed. Other classes now log analytics failures plainly under the "AnalyticsApiImpl" tag. This listener should do the same. It should use the current landscape and portrait controller names, hide the reconnect coachmark through a readable runnable, and vibrate for 100 ms on API 26+, matching the older-device fallback. Behaviour should otherwise stay the same.

When the overlay opens, the listener logs "Open Stream Overlay" to FirebaseAnalytics. If that throws, it passes the exception through `i_2.f(o_2.f(...), Unit, "AnalyticsApiImpl")`, which is opaque. It then branches on orientation. Landscape uses `views.primaryController` and portrait uses `views.secondaryController`. In portrait, when `showReconnect` is set, it shows `coachmark_reconnect_stream` and posts `g_2(portraitView, 16)` with a 5000 ms delay. Separately, on API 26+ the long-press path calls `VibrationEffects.defaultEffect()`. Below 26 it falls back to `vibrator.vibrate(100L)`.

The other listeners and dialogs in this cleanup already log analytics failures with `Log.e("AnalyticsApiImpl", "Analytics track exception $e")`. I'll use the same form here so the tag and message match across the app. `Log` is already imported, so the three unclear imports can go. The overlay views now expose `expandedController` and `expandedPortraitController`, so the two lookups need those names. I should check that the flags copied into the footer model still come from the same fields, since only the controller getters move. I also need to check that `views.isHidden = false` still runs on every landscape path, as the comment says.

For the coachmark, I'll post a `ViewHideRunnable` over `portraitView` instead of `g_2`, keeping the 5000 ms delay. The old code passed 16. The runnable's second argument is probably a mode selector, and 0 should be the case that hides the view. I still need to confirm that against its constructor before relying on it.

For haptics, I'll call `VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE)` directly rather than keep the wrapper. That makes both branches vibrate for 100 ms, matching the older-device fallback that the comment above the branch describes. The `Build.VERSION.SDK_INT >= 26` guard stays, because `VibrationEffect` doesn't exist below it.

Tests should pin down four things. A throwing analytics call must log under "AnalyticsApiImpl" and not crash. Landscape must read the expanded controller and portrait the portrait one. The reconnect coachmark must be visible and then gone after the 5000 ms post. On API 26+, the vibrator must get a 100 ms one-shot at default amplitude.